The app has no way to handle payment requests sent over the event bus. A request of type "payment", such as initiating a payment, fetching supported UPI apps or initialising a gateway SDK, finds no handler, so in-app payment flows can't run. The app should answer these requests. It should act on the activity currently in front, charge the signed-in user, send the session cookie, and use the payment API URL from settings rather than a hard-coded one.

Right now initModules only sets up the notification and analytics modules. No payment module is registered on eventBus, so "payment" events go nowhere. The payment module's handler registers itself on the bus when it is constructed. It can't be handed a PGPaymentManager up front, because the manager needs an Activity, and the application object has none at startup. So I pass it a lambda returning currentActivity, plus a factory it calls lazily. The handler rebuilds the manager when the foreground activity changes and drops requests while no activity exists. Building the manager eagerly in onCreate isn't possible for that reason.

The factory, createPaymentManager, reads PreferenceManager fresh on every call. That way a user who signs in later gets the current userId and ssid. The userId goes into PaymentConfig as a string, with an empty second field. The header map carries the cookie "SSID=<ssid>", the URL comes from UrlUtility.getPaymentApiUrl(), and the last argument is null. I should check that UrlUtility actually exposes getPaymentApiUrl backed by the "payment_api_url" setting, and add it if it doesn't.

A test should check three things. The payment API is called at the URL in settings. It receives the SSID cookie and the stored user id. And the reply reaches the request's callback module as a PGEvent.